In the brand catalog row holder, the property named `adapter` holds the adapter of the row's product strip, not the list adapter that binds the row. The other row holders use `adapter` for the list adapter. Code moving between holders misreads it. Make the naming consistent so `adapter` always means the list adapter.

Today CatalogViewHolder3 has a mutable, nullable `var adapter: CatalogListAdapter?` for the product strip inside the row. It also keeps the `CatalogAdapter2` that owns the row in `parentAdapter`. The newer holders, like NewCatalogViewHolder and HelplineViewHolder, and GroupClickListener all use `adapter` for CatalogAdapter2. I'll move the strip adapter to its own descriptively named nullable var. `adapter` becomes a read-only getter that returns `parentAdapter`, and I'll add a doc line saying which is which. I'll also add a clearer alias for `recyclerView` naming the image strip. I keep `recyclerView` itself rather than renaming it, so existing callers don't churn.

Every place that assigns the strip adapter through `holder.adapter` will stop compiling, because the property is now a val. That's useful: it flags each site to move to the new name. Reads are riskier. If a site hands `holder.adapter` to something that takes any RecyclerView adapter, or null-checks it, it probably still compiles. It would then silently get the parent adapter, or a check that can never be null. I need to grep those by hand. A test should check two things: `adapter` is the same object as `parentAdapter`, and the strip adapter is created once and reused across rebinds.